When the Today screen cannot sync and nothing usable is cached, it tells the student "no program" as if they had nothing scheduled. That misleads them, because the app really just failed to reach the server. "No program" should appear only after a successful sync confirms there is no workout for the day. In every other failure case without a cached workout, the screen should show an error with the failure message. Retrying from that error should pull again, and once online it should show the workout with no warning.

Today, `TodayFeed.toUiState` maps a `Failed` feed in one of three ways. If it has a cached snapshot whose workout is null, the result is `TodayUiState.NoProgram`. If the cached snapshot has a workout, the result is `Content` carrying the warning. Only with no cache at all does it fall back to `Error(message)`. The existing offline test even asserts `NoProgram` after an offline refresh, so a sync failure and a genuinely empty day look the same to the student. The fix goes in the `Failed` branch. I'll keep a cached snapshot only if it has a workout and return `Content` with the warning. Anything else, whether the cache is missing or has no workout, becomes `Error(message)`.

I could have added a separate flag or a new state for "empty cache after failure". Collapsing to `Error` is simpler and gives the student a retry path. The `Available` branch keeps mapping a null workout to `NoProgram`, so a successful sync remains the only route there. The KDoc on `toUiState` needs rewording to match.

The test in `WorkoutJobsTest` should check four things. First, an offline refresh returns the "Offline · using the workout saved on this device" failure, and the view model reaches `Error` with that same message. Second, with the network back, `viewModel.retry()` produces `Content` for "Lower Strength · Week 3" with a null warning, which shows retry actually pulls again. Third, going offline again and refreshing keeps the same workout in the content and adds the failure message as the warning. Fourth, a direct `toUiState` call on `TodayFeed.Available` with a null-workout snapshot still yields `NoProgram`. Other callers that relied on `Failed` producing `NoProgram` probably need a look.